The helper that checks every column group across several row classes only asserts that the total count is non-zero. So one class with no detected column group slips through unnoticed whenever another class has some. Each row class should be required to have at least one group, and a failure should name the offending class.

Right now assertAllGroups loops over every class and every public method, and keeps one counter for all of them together. At the end it asserts checked > 0 once and returns the count. If I pass three row classes and one of them has no getter returning an at.cdes.api.dto type with a matching set…Null method, that class still passes as long as another class contributed a group. Such a class probably means the detection has drifted or the class is misconfigured, and it gets silently skipped. I will move the counter inside the per-class loop and assert after each class, with rowClass.getSimpleName() in the message so the failing class is obvious.

The returned count stops making sense once the check is per class, so I am making the method void. Any callers that use the return value will need a look. While in the loop I will also stop computing substring(3) before the startsWith("get") check. Method names shorter than three characters would make that call throw. A test should pass one valid class plus one class without groups and expect a failure naming the second class.